The PayABTest experiment checks used to be functions and are now read as properties, so callers like isFirstOfFncVersionB() no longer compile. The "na qu hua" click tracing in the self-pay type holder needs to read the flag the new way. The traced behaviour must not change.

In SelfPayTypeViewHolder the click handler logs two traces. The name of the first depends on PayABTest.isFirstOfFncVersionB(): "c_pay_xiechengnaquhua_click" when the check holds, otherwise "c_pay_naquhua_click". The name of the second depends on takeSpendNeedFirst. The PayABTest flags are being exposed as properties, and other callers are moving to that form: isKeyBoardB, isHitDisountBankNameB, isDeductCopyB and isPreLoanChangeSytleB. The parenthesised call here probably stops compiling once that happens.

The fix is to read isFirstOfFncVersionB as a property. I could keep a wrapper function on PayABTest so old callers still build, but then there are two spellings of the same check, and every other caller is already being moved to the property. The trace names, the ext map from getTraceExt and the second trace all stay as they are. If there is a test, it should confirm that each value of the flag still picks the same trace name. Any remaining function-style callers elsewhere still need a look.